The widget update service is referenced across the widget code and its test through a class named FlipboardWidget$UpdateService. The dollar-sign form is unclear, awkward to read and search for, and it keeps the service apart from the widget provider that starts it. I want the service to live with FlipboardWidget and be referred to by an ordinary name everywhere. Its behaviour must not change: update each widget id off the main thread, and stop once the last update is done. The test should still drive it the same way.

Right now onUpdate starts FlipboardWidget$UpdateService with the widget ids in EXTRA_APPWIDGET_IDS and a "small" flag taken from isSmallSize(). WidgetUpdateTask and ServiceStopTask store and take that type, and WidgetTest builds it through Robolectric. I want to define the service inside FlipboardWidget itself. It has to be a public static nested class, because Android creates services reflectively with no enclosing instance, so an inner class will not work. Its binary name is then FlipboardWidget$UpdateService, so the manifest entry probably stays valid, but I still need to confirm that.

In onStartCommand I pick FlipboardWidgetSmall or FlipboardWidgetMedium from the "small" extra. Inside whenUserReady I loop over the ids. For each one I increment pendingTasks while holding the service's monitor, then hand a WidgetUpdateTask to FlipboardManager.instance.runInBackground. ServiceStopTask already decrements and tests the count under that same lock, so the increment must use the service object as its monitor too. pendingTasks stays package-private so ServiceStopTask can reach it. I return START_NOT_STICKY so the system does not restart the service with a null intent, and onBind returns null because nothing binds to it.

Apart from this file, the only edits are retyping the fields, constructor parameters and local variables in WidgetUpdateTask and ServiceStopTask to FlipboardWidget.UpdateService, and updating the buildService call in WidgetTest. The test should go on pinning down two things. Each started intent, once run through startCommand, must update the widget whose size matches the "small" flag. The service must also stop after the last task for its ids has counted down.